The verification screen starts a 30-second resend countdown that keeps running after the user leaves the screen (for example, by tapping edit). Its ticks then update a screen that no longer exists. Separately, the token log line on this screen and on the login screen prints the previous value, not the newly fetched token. The timer should stop when the screen goes away, and the logs should show the current token.

In onCreate, the screen creates an anonymous CountDownTimer of 30 * 1000 ms with 1000 ms ticks and keeps no reference to it, so nothing can ever cancel it. If the activity finishes early, through onEditClicked calling finish() or the user backing out, onTick keeps writing "00 : NN" into the resend label of a dead activity, and onFinish still runs and probably toggles resend state. That also keeps the activity reachable until the timer ends. I'll hold the timer in a private lateinit field and cancel it in onDestroy before calling super. onDestroy fits better than onPause or onStop, because those would stop the countdown when the app is only backgrounded. Since the field is always assigned in onCreate before any destroy, lateinit is safe here.

The token callback logs notificationId before assigning the new token, so it prints the old value, which is "" the first time. Moving the log after the assignment fixes that. The login screen has the same ordering bug with notificationToken, so I'll fix it there too. A test should finish the activity during the countdown and check that no tick or finish callback fires afterwards, and that the log shows the fetched token.